The gimbal calibration holder starts and stops a calibration by calling a command named queryRate. That name says nothing true about what it does. The command actually sends gimbal message 9/44 with 0 to start and 1 to stop. Other command methods have the same kind of name: queryPower polls an IMU's state, and queryLight asks for the radio's frequency points. Readers are misled about what is being sent. The methods and their callers should have names that describe the real commands. Behaviour should not change.

In the holder, startCalibration calls queryRate(0) and moves to the doing state and starts polling only if the reply succeeds. The confirm dialog calls queryRate(1) and closes the panel on any reply. In ControlCommands, queryRate sends MODULE_GIMBAL 9/44 with the argument cast to a byte, and its parameter is called hasMaxValue. Both names are misleading, so I rename the method to setGimbalCalibration and the parameter to action. The comments in the holder change along with the calls. A thin wrapper with the old name is an option, but it would keep the confusing name alive, so I update every caller instead.

The same clean-up covers queryPower, which becomes queryImuState with an imu parameter, and queryLight, which becomes queryFrequencyPoints. I also update their callers: CloudCalibrationPanel, ImuCheckController, ImuChecker and TelemetryPoller, plus the class comments that name the old methods. Nothing about the wire format or the callback handling changes. A test should pin down that start sends 9/44 with byte 0 and stop sends byte 1. It should also check that the panel closes on a failed stop reply and stays idle after a failed start reply.